The "deal not applicable" popups in the slot and guest adapters, and the showcase dialogs on the plan pages, each call the single-button dialog API by a different name. That API should have one consistent vocabulary, so every caller shows the same red-button OK dialog through the same calls.

In the date slot adapter, tapping an unavailable slot builds a DialogBuilder with an empty title and the deal_not_applicable message. It sets an OK button in color_red through setPositiveButtonText and setPositiveButtonColor, then shows it via DialogHelper.buildDialog. The sibling adapters do the same thing through DialogHelper.build, and the plan presenters set the click through setOnButtonClickListener or setPositiveClickHandler. This one-button dialog is being consolidated into a DialogBuilder holding a title, a message and one button (text, colour, click). DialogHelper.createDialog renders it as a banner dialog. So "positive" no longer fits, and I switch to setButtonText, setButtonColor and createDialog.

Behaviour here should stay the same. A null banner hides the image. The empty title hides its TextView. The non-zero red colour becomes a rounded background. Tapping the button dismisses the dialog, and there is no click handler. A quick check should confirm the popup still shows the message and a red OK that closes it.